The use-case tracker returns its two lists swapped. getActiveCameraUseCases gives back the session configs of attached use cases, and getActiveSessionConfigs gives back their use-case configs. Callers need each getter to return what its name says, and the test should hold them to that.

In PlatformMessageHandler, both getters loop over the LinkedHashMap of UseCaseInfo held in secondary and collect entries whose attached flag is set. The bug is that each one reads the wrong field. The active-use-cases getter adds sessionConfig and the session-configs getter adds useCaseConfig. The test in CameraHandlersTest was written to match that behaviour, so it expects the session list from getActiveCameraUseCases and the use-case configs from getActiveSessionConfigs. buildAttachState already expects session configs, and the test keeps that expectation. The fix is to swap which field each loop reads and leave the loop, the attached filter and the unmodifiable wrapping alone.

In the test, getActiveCameraUseCases should equal config plus the capture entry's useCaseConfig, in insertion order. getActiveSessionConfigs should equal session plus the capture entry's sessionConfig. Because the map is a LinkedHashMap, order matters in the assertions. The existing check that clear() on the session-configs collection throws UnsupportedOperationException stays. Callers of both getters may have relied on the swapped results and probably need a look.